The view binding classes look up their child views through `R.ViewId.*` constants. The real view ID constants live under `R.id`, so these lookups point to the wrong place. They should use the standard resource IDs so that binding resolves the right views.

Today, the `bind` method in `ViewHelperCenterFaqBinding` assigns `id` from `R.ViewId.imv_details_toggle`, `R.ViewId.layout_faq_item_detail_container`, `R.ViewId.txt_faq_item_title` and the like. It then passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. Android puts view IDs declared in layouts under the `R.id` class. `R.ViewId` is an unclear name, and it probably doesn't resolve to the generated constants. So the fix is to point each lookup at `R.id` with the same field names. The labelled-break flow, the null checks and the LinearLayout cast stay as they are.

The same mistake appears across many binding classes, including the single-lookup ones like `SnowfallViewBinding` that skip the labelled block. Each of those needs the same substitution, and I still need to search the project for any remaining `R.ViewId` references. A test should inflate a layout, bind it, and confirm that each field is the expected view. It should also remove a required child and check that the exception reports that child's `R.id` name.